The card presenters register their Rx subscriptions on the composite holder through a terse single-letter method, `a(...)`. The holder's type and purpose are not obvious from the call. Lead card calls to the subscription container should read clearly, the same way as in the customer and due-date presenters. Readers should be able to tell that subscriptions are being collected for later cleanup, with the behaviour unchanged.

In LeadCardPresenter, `getData`, `showConfirmation`, and the loss-reason path each pass a chained Rx pipeline to `subscriptions.a(...)`. The pipelines are the card fetch merged through `getCardModelMerger`, the `updateLeads` call, and the sorted `observeLossReasons` list. The `subscriptions` field is probably inherited from a base card presenter. In CardDuePresenter the same kind of field is being retyped from `caltarex.sj0.b` to `rx.subscriptions.CompositeSubscription`, so the object here is probably a CompositeSubscription too. If so, `add` is its named equivalent of `a`. I still need to confirm where this presenter's field is declared and what type it has.

I am only renaming the call to `add`. The pipelines themselves stay the same, including `.X`, `.i(RxTransformers.applySchedulers())`, `.z0` and the error handlers. The alternative would be renaming every operator, but that is a larger change with more risk. If the base class still declares the old type, the call won't compile, so the base declaration and any `c()` teardown calls (which map to `clear`) need checking alongside this. A test should confirm that subscriptions added from `getData` are still tracked and are released when the view detaches.